The generated Moshi adapters for our profile models, such as the car manufacturer adapter, call `JsonReader` and `JsonWriter` methods with single-letter names (`b`, `f`, `w`, `N`, `P`, `d`, `c`, `k`, `g`). They also pass `Util.c` when looking up the defaults constructor. These names are unclear, make the adapters hard to read and review, and probably do not line up with the library's public API. The adapters should use Moshi's named calls. Parsing and serialization behaviour must not change: defaults, unknown keys and key order all stay as they are.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.f()`. It dispatches on `reader.w(options)`: on -1 it calls `N()` then `P()` to drop an unknown key and its value, and indices 0 to 3 fill id, title, models and highlight while clearing bits in `mask0`. It closes with `reader.d()`. `toJson` brackets the `k("id")`, `k("title")`, `k("models")` and `k("highlight")` calls between `writer.c()` and `writer.g()`. From that structure the roles are clear: begin object, has next, select name, skip name, skip value and end object on the reader; begin object, name and end object on the writer. `Util.c` is the trailing marker parameter of the synthetic defaults constructor.

I will write the real calls directly: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered extension functions that alias the letter names, but that would keep unclear names around for no gain. The mask logic, the `0xfffffff0` fast path, the reflective constructor lookup and its caching in `constructorRef` all stay as they are. The `getDeclaredConstructor` argument list must still match the synthetic constructor exactly, so only the marker reference changes there. The same renaming applies to the AboutYourself, GenderNetwork, Car_Model and ProfileTemplate adapters, and other adapters probably need a look too.

Tests should check these cases:
- A manufacturer JSON with all four keys builds through the primary constructor.
- JSON with only id and models falls back to defaults for title and highlight.
- An unknown key is skipped without breaking the loop.
- `toJson` writes id, title, models and highlight in that order.
- A null value still throws the `NullPointerException` with its existing message.